Several fields on MainActivity have names that say nothing true about what they hold. The Hearts table state sits in `musicPlayer`, with a second copy in `activeMusicPlayer`. The canvas view that takes touches is `dialogManager`. The object whose `currentScreen` is the screen on display is `resourceLoader`. The bitmap cache is `memoryTrimmer`, and the holder of the consent information is `adManager`. Anyone reading MainScreenController or the tests has to learn these mismatches by heart. The fields should be renamed to say what they are, and every caller and test should keep working exactly as it does now.

MainActivity exposes its collaborators as public fields, and the screen controller and the Robolectric tests reach into them by name. The names are misleading. `musicPlayer` is typed as, or at least used as, a HeartsTable: `showAfterGameAd` assigns it to a `HeartsTable spadesTable`, and the tests read `state` and `isInProgress()` from it and call `nextRound()` on it. `dialogManager` receives `dispatchTouchEvent`, `setWillNotDraw` and `drawFrame`, so it is the game's drawing view. `resourceLoader.currentScreen` yields the TableSeatFragment being drawn, so that holder is really the game loop. `memoryTrimmer.getBitmap` is an image cache, and `adManager.consentInformation` is consent state. The cure is a pure rename to `table`, `activeTable`, `gameView`, `gameLoop`, `images` and `consentManager`, with no change in behaviour.

I am renaming the fields rather than adding well-named accessors beside them. Accessors would leave two names for one thing, which makes reading worse, not better. Plain field access is the style the code already uses everywhere. Renaming the types is a separate and larger matter, so I leave them alone. Local names such as `spadesTable`, `gameManager` and `zarbarFragment`, and the field `networkClient`, are just as odd. I am not touching them here, to keep the change narrow; they may be worth a later pass.

The edge I have to watch is that `musicPlayer` and `activeMusicPlayer` are two separate fields. I map them to `table` and `activeTable` and keep them distinct, because I cannot yet say whether they always point to the same object. The DIALOG_ASK_NEW_GAME branch checks `isInGame()` on the active one, while the GAME re-entry check uses `isInProgress()` on the other. Merging them would risk changing which table those checks consult. Reflection or string-based lookups of these field names, for example in a saved state or a layout binding, would not fail to compile. I still need to search for them.

Every reference has to move at once: the declarations and their initialisation in MainActivity, MainScreenController, and each test that touches these fields. That covers BillingManagerTest, HeartsTableTest and MainScreenControllerTest. In BillingManagerTest this means the menu and table screen lookups through `gameLoop.currentScreen` and the `table.isInProgress()` check before the banner assertion. It also covers setting `table.state = 7` to stand for "between hands", and the consent check through `consentManager.consentInformation.canRequestAds()`. The two places where the ProfileScreen must stay on top around the interstitial move as well. Any other class that reads these fields moves too, and the compiler will point them out.

The existing tests are the guard, because the behaviour must not change. The banner must stay absent while a hand is in progress and appear between hands. It must be stacked above `gameView` in the container. Menu taps delivered through `gameView` must still land. `onTrimMemory` must still keep a bitmap in use at the RUNNING_MODERATE level and drop it at the MODERATE level. If all of these pass after the rename, the wiring is intact. No new test is needed beyond the suites compiling against the new names.